When the host app does not supply an ad-click confirmation, every way of building the ad viewer falls back to a generic default. That default should instead be a concrete go-to-ad-site dialog that knows which viewer it belongs to. Host-supplied confirmations and the missing-inline-view failure must not change.

Each of the three construction paths in AdViewer fills a missing `adSettings.adShowConfirmation` the same way. It takes the inline view's context through `getContext()` and passes only that context to `getDefaultImplementation`. The comment says building a viewer without an inline view throws, and that stays true because `getContext()` still runs first. The elvis fallback also means a host-provided confirmation still wins.

The video view's `showDialog` now passes a named callback object to `adShowConfirmation` instead of a lambda. So the default handler should be a concrete dialog that takes both the viewer (`this`) and the context. I could change the body of `getDefaultImplementation`, but it never receives the viewer. Constructing the dialog directly at all three sites is clearer.

After this, `getDefaultImplementation` is probably unused and needs a look for removal. Tests should pin down three cases. A viewer built without a confirmation gets the dialog. A host-supplied handler is left untouched. Building without an inline view still throws.